The in-memory line that the map overlay draws for a track has misleading names. Its point type and the array that holds it are named after a "skyline", and the per-point flag that marks the start of a new line piece is called `selected`, although nothing is ever selected. Anyone reading the drawing code has to work out what these really mean, and `selected` reads like UI state. I want the names to say what the data is: a polyline for drawing, whose points can start a new segment. The track's behaviour and the drawing output must stay exactly the same.

Right now `GpxTrack` holds a `SkylinePoint[] skylineSegments`, which `buildSkyline` fills from the track points. Each `SkylinePoint` is a `Point` with two flags. `gap` is set when the source point's time is -1. `selected` comes from the track point's `newSegment`, and it is also set to true on the second of the two points added where the line wraps across the x edge (one at x=1 and one at x=0, or the other way round). The local helper class `SkylineWorker` collects these points in an `ArrayList` and widens the bounds to east 180 and west -180 when a wrap happens. The overlay then walks the array and reads `kind.selected` to decide whether to start a subpath instead of drawing a line.

The trouble is only the names. "Skyline" does not describe a flattened, edge-split sequence of projected points, and `selected` hides the fact that the flag means "start a new piece here". The real meaning shows only in the class comment and in `p.newSegment` being passed into the constructor. So I will rename the type to `PolylinePoint`, the field to `polyline`, the flag to `newSegment` (which matches the track point field it is copied from), and the local builder to `PolylineBuilder`. I will also update the class and method comments. The logic stays as it is.

I am deliberately not renaming `buildSkyline` or `skylineProfile` in this pass. `skylineProfile` is the bounding box that the overlay passes to `boundingBox.intersects`, and the method name probably has callers elsewhere. Renaming those would widen the change for less gain, because the box is less confusing than the per-point flag. On the overlay side, the local variable `is_waypoint` keeps its name and is assigned from `newSegment`. That name deserves a separate look later, but I am keeping the drawing code's structure untouched here.

There is one subtle point. The builder's own `ArrayList` field will also be called `polyline`, the same as the outer `GpxTrack.polyline` array. Inside the local class, the unqualified `polyline.add(...)` resolves to the inner list, because the local class's field shadows the enclosing one. That is what I want. After the builder runs, the assignment `polyline = (PolylinePoint[]) w.polyline.toArray(...)` sits in the method body, so it targets the outer field. I need to check that neither reference silently binds to the wrong one. The empty-track check that sets `skylineProfile` to null reads the outer array right after that assignment.

Outside this file, `TrackOverlay` has to follow. It uses the array for both the live-location extra pass, where it builds a fresh point from the last location, and the segment loop that skips segments ending on a flagged point. Both the type name and the `.selected` reads have to move to the new names. I still need a project-wide search for any other users of `skylineSegments`, `SkylinePoint` or `.selected` on these points, because a missed one will fail to compile. That makes it easy to catch, but it should be done before building.

Since the behaviour must not change, a test should build a small track and check the resulting array. A track that crosses the wrap edge should produce the two inserted points at x=1 and x=0 (or 0 and 1), with `newSegment` true only on the second, and the bounds widened to ±180. A point whose time is -1 should have `gap` set. A track point that starts a segment should carry `newSegment` through. An empty track should give a zero-length array and a null `skylineProfile`.